Code in the base package reaches the application context, localized strings and preferences through many overlapping names: top-level functions, properties and an accessor object all doing the same thing. Callers use them inconsistently. We want a single way to reach the context, so the code is easier to read and maintain.

Right now TaxiWidget computes its corner radius by calling AppAccessors.getAppContext().dip(10). The base file has a pile of synonyms: getAppContext(), appContext(), an appContext property with a JvmName override, and the AppAccessors object with its own appContext and getAppContext. They all end up at BaseSingletone.context!!. The strings accessors have the same kind of duplication. Each caller picked whichever name it liked. I'm reducing the base file to one top-level appContext property. Keeping the AppAccessors object as the single entry point would also work, but a plain property is shorter to call.

Here that means importing taxo.base.appContext and calling appContext.dip(10). The throwing behaviour on a missing context is unchanged. Every other user of the removed names has to move too: TFrameInfo, GpsListener, AppPreferences, the labelValueButton helper, and the strings callers that now go through BaseSingletone.strings. For tests, a compile of all modules is the real check. The only thing worth pinning down is that the radius still comes out as dip(10).